In the test sameBrainsIsRightExactlyOnThreeAlikeAndDimsTheOthers, the comment above the fresh-game loop says that about one game in two draws a set from 5 on with three alike. That rate describes how sets used to be drawn, so it misleads anyone who reads the loop.

The test builds up to 30 fresh SameBrainsMiniGame instances and plays up to 20 rounds in each. It records sawRight and sawWrong across the six image views. The comment justifies those counts by saying a set from 5 on with three alike appears in about one game in two. That figure is written as a current fact. I believe it came from an earlier swap step in how the game draws its sets, so it may no longer match the game's behavior.

I don't want to put in a fresh figure, because I have no measured rate for the current drawing. So I am only rewording the comment to say the one-in-two figure belonged to the old swap. The loop bounds and the assertions stay the same. I still need to check that 30 games of 20 rounds reliably produce both a right and a wrong case with the current generator. If the rate has dropped a lot, the test could become flaky, and the bounds would then need a separate change.